The child-switching part of the mission detail test is unreliable. After the screen's switch-child control is tapped, the test can go on while the first select-child dialog is still the latest one, and then it taps a row in the wrong dialog. The wait should hold until the newly opened select-child dialog is actually present.

The test opens the select-child dialog, taps "Leo", and waits until the screen shows Leo's name and 0 EF coins. It then taps tvSwitchChild and waits until ShadowDialog.getLatestDialog().isShowing(). The trouble is that the latest dialog can still be the first one. It was probably still showing, or not yet fully dismissed, when the second tap happened, so the wait can pass at once. The test then casts that stale dialog to SelectChildDialog and taps "Mia" in a recycler that no longer drives the screen.

My fix is to keep a reference to the first dialog before tapping Leo. The wait then requires that the latest dialog is a SelectChildDialog and is not that first instance. The instanceof check also guards the cast that follows. I could check isShowing on the new dialog as well, but identity is what separates the two dialogs, so I wait on identity. Nothing outside this test method needs to change. The final wait still pins the outcome: the screen shows "Mia" and 5 EF coins.